In the non-SI card checkout flow, the "pay using" description is supposed to reflect whether the response offers debit cards, credit cards or both. The response type now names its non-SI availability flags in the plural (debit cards / credit cards), and this helper still uses the old singular names. It needs to follow the current names so the card description keeps building and shows the right text.

In the PaymentType.CARD branch, the helper picks a description string from two pairs of flags on the response. In the SI flow it reads isDebitCardSiAvailable and isCreditCardSiAvailable. Otherwise it reads isDebitCardAvailable and isCreditCardAvailable. If both flags in a pair are set it returns the combined debit-or-credit string, if only one is set it returns the matching single string, and if neither is set it falls back to the passed-in description. The non-SI flags on the response model are probably now isDebitCardsAvailable and isCreditCardsAvailable, and the old names no longer resolve. I'll rename the four non-SI references and leave the SI flags and the branching as they are. I prefer this over adding compatibility aliases on the model, because the old names have no other meaning worth keeping.

I should search the project for any other callers of the singular names, because they will break the same way. A test should cover the non-SI path with four inputs: both flags set, only debit set, only credit set, and neither set. It should assert the combined string, each single string, and the fallback description. It should also confirm that the SI path still reads only the SI flags.